The pattern-locked screen does not show the right things and its rows do not respond properly. After unlocking, it lists the finished audio downloads instead of the finished downloads that were hidden in the lock. Tapping a row's media area, its "more" button or its selection control does not reliably open the item, show its menu or toggle its selection. The locked list should show exactly the hidden finished downloads, and its rows should behave like the other download lists.

LockListAdapter extends BaseRecyclerAdapter and overrides two methods named j and n, which only call super. Their names are unclear, and it is hard to tell whether they are really the attach and detach hooks. VideoLockActivity likewise refreshes the list through a call named g(). Every row uses the media layout, because getItemViewType always returns 1. Yet onClick compares the view id against layout_item_container, layout_more_menu and checkbox_enable, which probably belong to a different row layout. If so, the taps never reach openMedia, showMoreMenu or BaseDownloadHolder.toggleKey. On top of that, refreshLockedItems loads getFinishedAudioList, so the screen shows the wrong data entirely.

I'll move the adapter onto BaseDownloadAdapter, which the other download lists probably share. That lets the overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the activity can call notifyDataSetChanged. I'll point onClick at the media layout's own ids: ivDownloadMedia opens the item, ivMoreAction shows the menu, and ivDownload toggles the key. I still need to confirm that BaseDownloadAdapter provides setItems and the holder binding this adapter relies on. I also need to confirm that those three views have their tag set to the DownloadInfo. Only the toggle branch checks for a null tag. The activity should read the list of finished downloads that are hidden in the lock, and keep showing the empty view when that list is null or empty. Tests should check that the screen lists only hidden finished items and shows the empty view when there are none. They should also check that each of the three ids triggers open, menu or toggle respectively.